Many remote-control fragments each keep their own copy of the first-run prompt cleanup: a firstRunDialog field plus an onDestroyView override that dismisses it. The behavior is right, but it is duplicated everywhere. I want one shared way to tie the dialog to the fragment's view, so each screen stops carrying the same boilerplate.

Right now PhilipsRemoteFragment2, like the sibling remote fragments, shows the first-run AlertDialog inside onCreateView when the preference allows it. It stores the dialog in a public firstRunDialog field and overrides onDestroyView to dismiss it if it is non-null. That keeps the dialog from outliving the view that showed it, and a new view shows it again. The same field, override and comment are copied into every remote fragment. I am replacing that with a shared helper, DialogHelper.dismissWithView(this, alertDialog), called right after show(). The helper probably watches the fragment's view lifecycle and dismisses at view destruction, but I still need to check how it does this.

With the helper in place, this fragment needs no field and no onDestroyView override. The empty onStop stays. A guard worth keeping: the helper should only be called when the dialog is actually shown, which matches the current call site inside the preference branch. Tests should confirm that destroying the view dismisses a showing dialog, that recreating the view shows it again, and that skipping the dialog leaves nothing registered.